The fragment component no longer matches the fragment entry points that exist. It still implements the old US home fragment injector and an entry point from the texttoimage package that no longer belongs in the graph. The US home fragment now has its own injector, which the component must implement so that the fragment's injection cast of its generated component succeeds and the Hilt graph builds.

FragmentSubcomponent is the Hilt fragment-scoped subcomponent. It aggregates every generated fragment entry point by implementing them: StyleFragmentEntryPoint, LoadingViewModel, LanguageFragmentEntryPoint, MediaFragmentEntryPoint, SettingsFragmentEntryPoint and others. Each fragment injects itself by casting generatedComponent() to its own entry point, so a missing interface causes a ClassCastException at runtime. A stale one points at an interface that probably no longer exists, and then the build fails. Today the component implements HomeFragmentInjector from the us.home package and texttoimage.HomeViewModel. The US home fragment's injector has been replaced by one with a new name in the same package, and the texttoimage entry point is probably gone with it. I still need to check that nothing else imports HomeViewModel before I drop it.

The fix is narrow. I swap the import and the implements entry for the new injector and remove HomeViewModel. I leave every other entry point and the BaseLabelBinding module as they are. Several interface names here do not describe what they inject. For example, LoadingViewModel actually injects UsAlleDorFragment. I will not rename those now, because that would widen the change for no gain. A useful check is an instrumented launch of the US home fragment and the text-to-image fragment, confirming that both inject without a cast failure.